The code that turns a null params argument into an empty Object array does not agree on where that empty array comes from. StockSection takes it from ByteArrayUtil.EMPTY_OBJECT_ARRAY. Elsewhere the same idea appears as ByteArrayUtil.EMPTY_OBJECTS, ByteArrayUtil.EMPTY_ARRAY, ArrayUtil.EMPTY_OBJECT_ARRAY, or a constant from another package. There should be one shared empty-array constant that every caller uses, and StockSection should use it too. The goal is that callers stop depending on a byte-array utility for a general Object[] sentinel, and that the project keeps compiling as the old names go away.

Each entry point in StockSection that binds a context and parameters does the same null check. It sets setContext, or falls back to info.getCurrentNode() when no context is given, and then assigns this.params from the argument, or ByteArrayUtil.EMPTY_OBJECT_ARRAY when the argument is null. That is five places, and each spells the fallback the same way. The null check works. The problem is the source of the constant. Other classes use ArrayUtil.EMPTY_ARRAY, which lives in com.syrenix.ui next to StringUtils, so StockSection's import and its five fallbacks should point there instead.

I am keeping each null check as it is rather than moving it into one shared helper. The scopes are set up differently: some paths call info.beginScope, updateCurrentNode and pushStockCall, while others call pushSource(null) after reading definition.getOuter(). A swap of the constant is the smallest change, and it leaves every path's behaviour alone. Non-null params still go through untouched. Null params still become a zero-length array, so later code that reads params.length or loops over it sees the same thing as before. The only thing to confirm is that ArrayUtil.EMPTY_ARRAY is typed as Object[] and not a narrower array type. If it were narrower, assigning it to this.params or handing it on could fail at compile time or when something is stored into it.

Other classes change in the same sweep: ArrayHashKey, PropertiesFile, ElementNode, DocAttribute, ElementAttribute and HashKey. I should still search the project for any other use of ByteArrayUtil.EMPTY_OBJECT_ARRAY before removing the old constant. A test should call each StockSection entry point with null params and check that params is empty and not null. It should also pass a real array and check that it comes through unchanged.